Presenters reach their shared subscription container in several different ways: a function call, a differently named accessor, a property, or an extension. Every presenter should use the one subscription property from the base presenter, so that subscriptions are tracked and disposed the same way everywhere.

In ProfileVehiclesPresenter, loadVehicles, removeVehicle and reloadVehicles all add their subscriptions with compositeDisposable() += …. That calls what is probably an accessor function that returns the container. Other presenters use disposables(), disposables, or compositeDisposable.addDisposable. RxPresenter's onDestroy disposes the compositeDisposable property directly. I want every presenter to go through that property, so that anything registered is the exact object torn down on destroy. I also want the duplicate accessors to be removable. Whether any base class still declares them needs a look.

Here the fix is to use the property with the same += operator. The operator import for a CompositeDisposable receiver should already be there, but I'll check it resolves against the property type. The chains themselves stay as they are: progress callbacks, renderVehicles, handleError, and the empty onError in reloadVehicles. Every other presenter that uses the old accessors has to move over too. A test should confirm that after onDestroy a pending loadVehicles no longer delivers to the view.